Transaction history only pages forward. If the list refreshes or restores from a page past the first, the earlier transactions can no longer be loaded, so the user cannot scroll back up to the newest entries. Any page after the first should be able to load the page before it.

Right now `TransactionHistoryPagingSource.load` always builds `LoadResult.Page` with a null prevKey. The next key is `page + 1`, or null once a page comes back with fewer than `pageSize` items. That is fine while paging starts at page 1. But when a refresh begins at a later page, probably through the refresh key taken from the current anchor, Paging sees no prepend key. Everything above that page is then unreachable. The fix is to return `page - 1` as prevKey for any page other than 1 and null on page 1, so prepending stops exactly at the top. I keep the end-of-list rule tied to a short page as it is.

This assumes pages are 1-based, which the `page == 1` check encodes. The refresh key logic still needs a look so it never hands back 0 or a negative page. A test should cover three cases. Loading page 1 gives a null prevKey. Loading page 3 gives a prevKey of 2. A short page gives a null nextKey whatever the page number.